On the on-air player screen, two things go wrong. When a network request fails, the error is swallowed: nothing is logged and the user gets no feedback. Also, the screen's orientation-change listener can turn itself back on after the user has left the screen, so rotation keeps being handled in the background. Both should be fixed.

The request near the network check has an error lambda that is empty. If the call itself fails, nothing happens: no log, no message. That is probably worse than the success path, which at least shows the "네트워크가 연결 되지 않았습니다." toast when the response reports no connection. I'll log the throwable with Timber.e and show the same toast, so failures can be traced and the user sees a consistent message.

For orientation, the code disables orientationEventListener and then posts a Handler callback that re-enables it after 1000 ms. If the activity is paused or destroyed within that second, the callback still fires and re-enables the listener, which may then fire onto a screen that is no longer in the foreground. Removing pending callbacks would need a stored Handler reference. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before enabling is simpler and needs only the Lifecycle import. Resume probably re-enables the listener itself, but that still needs a look. A test should check that leaving the screen during the delay leaves the listener disabled, and that a failed request shows the toast.